The task factory and the task classes use opaque names such as paramInt, paramHandler and localObject, so it is hard to see that the int is a task id or what each local holds. Give them descriptive names without changing any behaviour.

Right now TaskBuilder.createTask takes paramContext, paramHandler and paramInt and switches on paramInt into localObject. It builds a SampleTask for 8388609, a StatisticsTask for 8388611 and a CleanCacheTask for 8388628. Any other id logs "Unknown task Id" and returns null. The doc comment already calls the int an id, so I rename it taskId and the others context, handler and task. Nothing else about the switch changes: the ids stay the same, the constructor arguments keep their order, and null is still the fallback. This is a pure rename, so I keep it mechanical rather than reshaping the switch or adding constants.

The same naming problem runs through the task classes, so I rename in the same pass. That covers the constructor parameters of CleanCacheTask and SampleTask, the caught exceptions, and the locals in XmlLoadTask and FeedbackTask. In XmlLoadTask the constructor nulls its fields first and then overwrites them. Dropping those redundant assignments is still equivalent for path, context and listener. resourceId keeps its default of 0. Constructor parameters now share their names with fields, so every assignment must keep this. on the left, or it turns into a self-assignment. A test should check that each of the three known ids gives the right task type and that an unknown id gives null.